On the supplier-remark edit screen, saving closes the screen as soon as the first save call returns. The image uploads and the final remark update then run after the activity has already finished, so their results are lost. If an image fails to compress, nothing is shown to the user. A code -1 upload error that is not a login error retries the same upload without end, with no message. Saving should keep the screen open until the remark update completes, and compression or upload failures should tell the user what went wrong.

Right now the onNext of the first save request calls finishActivity() first and only then starts on the images. It walks mAdapter.getData(), compresses each file and uploads it with FileUploadNew, gathering ids into imgFileIds, and then updateOrderSupplierRemark submits. The activity is torn down while that chain is still running. imgFileIds is also never reset, so ids from an earlier attempt could probably carry over into a second save. I plan to clear imgFileIds at the start of onNext instead of finishing there. I'll call finishActivity() after the keyboard is hidden in the update's completion callback, which is the point where everything has been submitted.

Failures are silent at present. Both compression paths, the RxJava accept(Throwable) consumer and the Luban-style onError, only print the stack trace or do nothing. I'll have each one show a "图片压缩失败" toast through ToastUtil. In FileUploadNew's ApiException handling, a code -1 result whose error code is not -1001 or -1002 calls FileUploadNew(file) again straight away. On a persistent server error that loops forever. I'll replace the retry with a toast of apiException.mMessage on TestActivityManager's current activity, matching how the login branch reaches the activity. I'll also update the comment above the branch so it says the message is shown rather than the upload retried.

Edge cases: if any image fails, its id never gets added and the update never runs, so the screen stays open and the user can retry. Because imgFileIds is now cleared, a retry starts fresh. A test should check that the activity is still alive after the first save returns and finishes only after the remark update completes. It should also check that a code -1 non-login error produces one toast and one upload call, not repeated calls, and that a compression error shows the toast.